The organization-structure adapters get their color and drawable resource references from holder classes called ColorRes2 and DrawableRes2. The "2" suffix does not explain anything. It reads like a leftover duplicate and looks odd next to LayoutIds and StringIds. The references should come from the plainly named ColorRes and DrawableRes classes in the same package, and every adapter should use them the same way, so the resource lookup code reads clearly and is easy to maintain.

At the moment, DiscussAtOrgAdapter uses DrawableRes2 for two placeholders: allParticipantsIcon when the item type is "allAccess", and departmentIcon otherwise. Glide loads that placeholder when the avatar is empty. In bindCheck the adapter uses ColorRes2 for checkedColor and uncheckedColor. The same two suffixed classes are used by OrgSearchAdapter, ColleaguesAdapter, ColleagueListAdapter, ColleagueSelectAdapter and DiscussAtSearchAdapter, which also reads accentColor. The holders are being consolidated under the names ColorRes and DrawableRes, so every import and qualified reference has to move to the new names at once. If any file misses the switch, it will stop compiling as soon as the old classes go away.

I am keeping the field names exactly as they are: defaultAvatar, allParticipantsIcon, departmentIcon, checkedColor, uncheckedColor and accentColor. That way only the class qualifier changes and nothing about behavior does. I chose this over static imports or inlining R references because it keeps the same style that LayoutIds and StringIds already use. Other files probably also reference the suffixed classes and still need a look. Whether ColorRes and DrawableRes already exist or still need to be created also needs checking, and they must expose every one of these fields. No new logic comes in, so the build is the main check. A quick UI smoke test should still confirm that the placeholders and the checked and unchecked colors look the same as before.